In the manual screen, when a search is still loading and the user changes it, for example by clearing the search box, the answer to the earlier search can still arrive and be put into the list. The list then shows stale rows mixed with the rows of the newer request, or the wrong set entirely. Only the latest search's results should appear.

Right now each request's callbacks act on shared state no matter when they return. A new search resets `page` to 0, clears `isResultEnded`, empties `manualList` and calls `adapter.setLoaded()`, then sends a request. But a response from an earlier search, or from a load-more page of it, still goes through `onResponse` and writes its rows into the list that the new search just cleared. In the same way, a late `onFailure` runs `undoLoadMore` against the newer search's state. Nothing ties a callback to the search that started it. I'll keep a counter that goes up each time a new search resets things. Each request captures the current value in a final local. `onResponse` returns early if the value no longer matches, and `onFailure` only undoes load-more when it matches. Load-more requests don't bump the counter, so they stay valid within their own search. Cancelling the `Call` is the other route, but that means keeping every in-flight call around, and a response may already be queued by then. The progress dialog should still be dismissed in both cases.

The test should type a query, submit it, clear the box right away, wait until both answers have arrived, and then assert that the list holds exactly the full, unfiltered set.